When GameScreen loads the key map from /k.map, the resource stream is never closed. It stays open if the wanted key index is not found or an exception occurs. On devices with few resources, such streams should be released on every exit path.

Today the loader declares its InputStream inside the try block. It returns false if CGame.openResource gives null. It scans records (an index byte followed by 81 key code bytes) until it reaches keyIndex and returns false if read hits -1. An empty catch swallows any exception. On the end-of-file return and in the catch path, nothing closes the stream. So I move the declaration above the try and initialise it to null, which lets the catch reach it. The end-of-file return closes the stream before returning false. The catch closes it inside its own try/catch. When openResource returns null, the loader returns false before anything can fail, so no close is needed there.

The catch could also be entered with stream still null, if openResource itself throws. The inner catch then absorbs the null pointer failure. I use a nested try rather than a finally, because the success path before mapLoadFailed = false still needs checking on its own. SoundPlayer and SpriteSheet are getting the same close-on-failure treatment. A test should check that a missing key index returns false and leaves mapLoadFailed untouched.